The match player's statistics option shows the playing match's team statistics tab, but its player statistics tab does not show the players' numbers. When a viewer opens that tab during a match, it should list a teams' header row first and then one row per player. Each row should show the stat's name with the home and away values, and also the percent the comparison bars are drawn from. Without this, half of the statistics feature is empty for viewers who want per-player numbers alongside the team figures.

Today the statistics test for the playing match ("Liman Spor" against "Dağ Gücü") stops at the team tab. That tab names both teams and has a statistics_rv holding three items. The players' tab sits at index 3 of RichPlayerView2.RichPlayerSection.pendingItems as an ImageFragment. Nothing fills that fragment's list with player data, or binds its rows to the value and percent fields, so it probably stays empty or unbound. I need to load the players' statistics for the match and feed them to that fragment's RecyclerView adapter. The first row is the teams' row and the rest are players, and each row binds home_statistic_name, home_statistic_value, away_statistic_value and the percent that sizes the bars.

I reuse the same row layout and ids the team tab uses rather than a separate player layout. That keeps one binding path for name, value and percent, and lets the bars compare the same way on both tabs. The data arrives asynchronously from the backend stub, probably through the player's existing statistics call. So the fragment has to update its adapter once the response lands, and it must not crash if it is not yet resumed. The stub backend probably needs player-statistics fixtures too, so the test sees "Şut", "O. Er" and their values.

The test should select tab 3, idle the main looper, then play until the fragment is resumed and the adapter has three items. It then measures and lays out the list so child views exist and checks exactly three children. Row 0 must show "Şut" with home value "3". Row 1 must show "O. Er" with away value "2". I also widen the test's name and doc comment to say it covers the team and player tabs.